In ControlCodeInfo, the constructors take a parameter called aBoolean, which says nothing about what the flag controls. Anyone calling these constructors has to read the body to learn that it sets left-to-right ordering. The parameter should have a name that says what it means. Constructor behaviour and signatures must stay as they are, so no callers break.

ControlCodeInfo has two constructors that take a boolean named aBoolean. The four-argument one (numUsable, aWidth, numSkip, aBoolean) forwards to the five-argument one. That one passes the flag straight to setLeftToRight. The name is the only thing wrong here. The value always sets the left-to-right ordering, and the two-argument constructor passes true for it. Renaming the parameter leftToRight in both constructors, plus the forwarding call, makes it match the setter. I am not changing the type or the order of the arguments. The two overloads put the boolean and numSkip in different positions, so reordering them would break existing calls.

This is a rename of local parameters only. The public signatures stay the same at the type level, so callers need no changes. I'll check that the Javadoc above these constructors doesn't refer to aBoolean. No new tests are needed. The existing ones should still pass, confirming that left-to-right is still set from the argument and that the code array sizes are unchanged.